Several feed tests share a post in the same way. Each one taps Share on the feed row that has the post's description, then pulls the intent that was offered to the system chooser. Those two lines are copied into every such test, and one test does it twice. The copies make the tests longer and harder to read. If the way a share is triggered or captured ever changes, every copy has to be edited. The tests should keep checking exactly the same things, but the tap-and-capture step should be written once and be easy to read at each call site.

Right now every sharing test in FeedTest does the same two steps. It calls tap on row(feed, description) with R.id.lay_share. Then it calls started(main, Intent.ACTION_CHOOSER) and reads the EXTRA_INTENT parcelable out of it. The first test does this for the henna product. aPostWithNoLikesIsShared does it for product 1. The test after that does it twice for henna, once before tapping R.id.lay_news and once after, and reassigns the same share variable. The assertions that follow differ from test to test: the EXTRA_TEXT format, whether EXTRA_STREAM is present, the action. The step that produces the intent does not differ at all.

I'll write a private static helper next to the tests. It takes the MainActivity, the FeedFragment and the row text, does the tap, and returns the inner intent. The call sites become a single line each, and the assertions stay exactly where they are. It needs main as well as feed, because the chooser intent is read from the activity through started, not from the fragment. I want the parameter to be the row text and not the JSONObject. Callers already pass description strings to row, and this keeps the helper from deciding which field identifies a row.

One alternative is a helper that takes the product and also asserts on the text. I'll avoid it, because the expected text really does vary. After switching to the news tab, the text becomes description plus the link with no comma. Another option is to fold the news-tab tap into the helper. That would also be wrong, because only one test does that tap, and it does it between two shares. The helper must not open the feed or change tabs. It should only act on whatever feed is currently shown, so that the second share in that test still picks up the row in the news list.

The behaviour under test stays unchanged, so no new assertions are needed. What the tests still pin down is this: Share sends an ACTION_SEND, its text is the title with the Play Store link in the default tab and the description with the link in the news tab, and EXTRA_STREAM is present or absent depending on the media store setup. I'll add a short doc comment saying what the helper returns. CouponsTest is being tidied in the same spirit, with its repeated setup for redeemed coupons pulled into one place, so these changes fit together.